The boot-state code in MiscFragment is hard to read because its local names say nothing about the kernel tweaks they hold. The method that checks saved values against live ones and getStateLabel both use numbered names like sysfsTweak2 and num3, and a bare parameter i for the mode. The same number stands for different tweaks in the two methods, so it is easy to pair a tweak with the wrong saved field. I want names that say which tweak (fast charge, intelli, sweep2wake, sweep2sleep, doubletap2wake, blx) and which mode is meant, with behaviour exactly as it is now.

Today the fragment builds SysfsTweak objects by index and names them by the order they were created. In the matching method, index 2 is compared with config.fast_charge_state, 4 with intelli_state, 6 with s2w_state, 5 with s2s_state, 1 with dt2w_state and 0 with blx_state. In getStateLabel the same indices are created in a different order, so sysfsTweak2 is intelli in one method and s2w in the other, and sysfsTweak4 is s2s in one and dt2w in the other. The saved-value locals num through num6 add a second layer of numbering. The only way to know what a line does is to trace each name back to its constructor call, and that is where mistakes creep in.

The fix is to name each local after the tweak it holds, taken from the config field it is paired with: fastCharge, intelli, s2w, s2s, dt2w and blx. The saved values become fastChargeState, intelliState and so on. The mode parameter of getStateLabel becomes mode, and its Javadoc changes from "i 0 clears…" to "Mode 0 clears…". I could add named constants for the indices 0 to 6 or a small factory per tweak, and the repeated "new SysfsTweak(context, n)" calls suggest it. But that would touch SysfsTweak and its other callers. OperationTask and OperationTask2 also create tweaks by raw index, and they are only getting their own local and field renames now (loader, tweak, listener, target, flag). A pure rename keeps this work reviewable and risk-free. Constants can come later, across all callers at once.

I have to keep every declared type as it is. Some locals are declared as KernelControl and others as SysfsTweak, and intelli is KernelControl in getStateLabel but SysfsTweak in the matching method. I won't make those consistent here, because that could change which methods resolve. The non-short-circuit & chain in mode 2 must keep its operand order, blx first, then fastCharge, s2w, s2s and dt2w, so that the writes still run in that order and every write runs even after one fails. The installScriptAsync calls keep their order too: fastCharge, s2w, s2s, blx, dt2w. The mask 0x1b0600L, the reassignment of mode to 1 on failure, and the return of mode all stay the same.

Renaming the parameter of an overridden method is safe in Java, because callers bind by position. Reassigning mode inside the method works the same as reassigning i did. The comments already in place stay and now read better. With clear names it also becomes plain that intelli is captured into the config but is neither in the mode-2 write chain nor in the restore list. I am not changing that. Whether it is right still needs a separate look.

Nothing outside this file depends on these locals. The companion renames in OperationTask (adapter to loader) and OperationTask2 (a and f to target and flag, with this. assignments) are local to those classes as well. I only need to check that no field named loader or flag is shadowed in a way that changes meaning. In OperationTask2 the old code copied flag into a local f, and the new code reads the final field directly, which gives the same value.

A test should pin down behaviour rather than names. For each mode, 0, 1 and 2, it should check which config fields are set or cleared and the return value. It should check that a failed write in mode 2 falls back to 1 and clears the boot bits. In the matching method, it should check that a null saved value or a mismatch for any available tweak gives no match. Running the same cases before and after the rename should give identical results.